The download core reads the HTTP result's error description through a field name that the HTTP result type is changing away from. It does this in three places: the CDN_REQUEST service-level log on the early failure path, the retry error log, and the CDN_REQUEST log when a download finishes. Once the field is renamed, this class will not compile. The download code needs to use the new field name so it keeps building. The CDN statistics and the retry logging must carry the same error description text as before.

DownloadCore builds a ServiceLevelLog.Builder tagged "CDN_REQUEST" and passes httpResult.errorDesc into setErrorDesc. It does this in two spots: the path that runs after the early return for null or FILE tasks, and the DOWNFINISH step before processSteps. The retry branch also concatenates httpResult.errorDesc into a KwLog.logError line, next to the status code, url302, url and errorDetail. The HTTP result type now calls this field errorDescribe, so each read of errorDesc has to move to the new name. I infer that the rename lives in the HTTP result class, since this class only consumes the field.

I could add a getter or keep a deprecated alias on the result class. A straight rename at the call sites is simpler, though, and it keeps every consumer on one name. setErrorDesc on the builder keeps its name, because only the source field changes. The log format, the retry counting, the timer stop and the step transitions all stay as they are. I should search the rest of the project for any leftover errorDesc reads on HTTP results. Other listeners or stats code probably touch it too, and any I miss will fail to compile. I also need to make sure errorDetail is untouched.

For testing, compilation is the first check. After that, a test should trigger a failing download and confirm that the CDN_REQUEST entry still carries the error description text. A forced retry should show the same text in the retry log line. A successful download should log an empty or null description exactly as it did before, with no new null handling introduced.